HandsRaisedFragment is hard to read and maintain because it refers to types and methods by short, unclear names. Its dialog parameter is typed as `q`, the adapter is updated through `b(...)`, and `Loader` and `Subscribe` come from a local package instead of the support library and Otto. The sibling participant and screen-share fragments are being moved to the standard names. This fragment should follow them, with the same behaviour, so the meeting UI code is consistent and readable.

Today the fragment fills its cursor adapter from loader 16 by calling `adapter.b(data)` when the cursor has rows. On a null or empty cursor, and on loader reset, it calls `adapter.b(null)` and asks the target to refresh if one is set. `onDestroyView` also clears the adapter with `b(null)` before detaching it from `handsRaisedListView`. `showDialog` takes a `q`. None of these names say what they are. The `Subscribe` annotation comes from a local package, so the event bus probably does not recognise these handlers unless it is Otto's own annotation.

I will use the support-library names: `DialogFragment` for the `showDialog` parameter, `android.support.v4.content.Loader` for the loader callbacks, `com.squareup.otto.Subscribe`, and `swapCursor` on the adapter. The sibling fragments are taking the same route with `LoaderManager.LoaderCallbacks`, `CursorLoader` and Otto's `Subscribe`, so only the names should change, not the structure. I assume `b` is the swap operation rather than one that closes the old cursor. I need to confirm that, because closing instead of swapping would change how cursors live.

Other code has to agree with this. `DialogHost.showDialog` needs the `DialogFragment` signature, and `FragmentNav.replaceFragment` needs to accept one; both still need a look. The loader callback types must match the host's `LoaderCallbacks`. A test should check three things. A non-empty result fills the list. An empty or null result, or a reset, clears the list and calls `refresh()` only when a target exists. The `@Subscribe` handlers actually receive bus events.